The view-binding classes in the rewards module import ViewBinding and ViewFinder from a bare `viewbinding` package. They look up child views through ViewFinder.findChildViewById. FragmentActiveRewardsBinding is one of them, and several sibling bindings do the same. These classes should instead build against the standard AndroidX view-binding library, which the rest of the app and its tooling expect. Once moved, they should keep binding the same views and keep reporting the first missing ID as they do now. This matters because the non-standard package ties the module to a helper outside the usual AndroidX dependency.

FragmentActiveRewardsBinding implements ViewBinding from the bare `viewbinding` package. Its bind method runs a labelled `missingId` block. In that block it assigns each view ID in turn and calls ViewFinder.findChildViewById(rootView, id), then casts the result to the expected type. On the first null result it breaks out of the block, so only the first absent view is reported. Eight views go through this path: the error collection view, error container, retry button, the Panel item, its ListItemToggle and loader, the progress bar FrameLayout, and the RecyclerView.

The problem is the dependency rather than the logic. Both the interface and the lookup helper come from a package that is not AndroidX. The AndroidX view-binding artifact provides androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the same shape as the current call. The cleanest fix is to swap the two imports and rename the call class from ViewFinder to ViewBindings. Every cast, null check and labelled break stays exactly as it is, so the behaviour of bind stays put. I could write a local wrapper named ViewFinder that delegates to ViewBindings and avoid touching each call site. That would only preserve the odd package, and the goal is to stop depending on it.

The same edit has to go into the sibling bindings. These are FragmentOffersPagingBinding, FragmentAvailableRewardsBinding, FragmentAllRewardsBinding and ActivityCashbackBinding. ActivityCashbackBinding is slightly different: it calls ViewFinder.findView and refers to R.Id with a capital I, so it needs a closer look than a mechanical rename. ViewBindings.findChildViewById is generic in its return type, so the explicit casts used elsewhere are harmless but redundant. I keep them so this file stays consistent with the others. Other binding files probably still use the old imports, and I should search the module for any remaining `viewbinding.ViewFinder` references. The module's build file also probably needs the AndroidX view-binding dependency, or view binding enabled, if it is not already present.

On edge cases, the ordering of lookups matters because only the first missing ID is reported. That ordering is untouched. A view of the wrong type still fails at the cast, as before. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. That matches the name of the old method, but I cannot be sure the old helper behaved identically. It is worth checking whether any of these IDs sit on the root view.

A test should inflate the layout for fragment_active_rewards, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root missing one of the IDs and assert that the thrown error names the first missing resource, which pins down that the short-circuit ordering survives the switch.